Family actions in the app do nothing at the moment. Opening a family's details, doing the daily check-in, leaving, editing the introduction or name, dissolving a family and saving an announcement all go through a request task that never sends anything and never calls back, so the screens wait forever. These should reach the server and report the body back, for families and for family chat rooms alike. Operations the server has no endpoint for (join request, member actions, medal list and notice, handle list) should report a failure rather than silently hanging.

Right now FamilyMedalListTask is a shell. It keeps an AsyncTaskCallback2, an operation code and a showResult flag. Its executeTask has an empty body, and both start and execute just forward to it. Nothing is ever requested and the callback is never invoked. The class comment says as much: no endpoint is named, so nothing is sent. The operation codes it mentions (2, 9, 84) are also the ones with no endpoint, while the callers that depend on it for detail, check-in, quit, introduce/name and dissolve get no answer at all.

I'll make it a real AsyncTask<String, Integer, String>. doInBackground switches on code and calls the HttpApi methods that do exist: getFamilyDetail for 1, memberCheckin for 3, quitFamily for 4, updateFamilyIntroduce for 5 and 6, and clearFamily for 7. The second parameter (comefrom or reason) is optional for 1, 4 and 7, so I guard on params.length and pass it through StringUtils.nullToEmpty. Codes 5 and 6 need all four parameters. A result counts only when it is non-null, success is set and statusCode is 200. Every other case returns the empty string, and that includes codes with no case. onPostExecute puts the string under "resultStr" and calls doAfterAscTask(code, map) if the callback is non-null. The showResult flag is replaced by room, because detail, introduce and clear really do differ between a family and its chat room. That makes the flag much more useful than a display toggle. The announcement is a separate request with its own parameters, so it gets its own SetAnnouncementTask answering code 8, rather than another case in this switch.

Switching from AsyncTaskCallback2 to AsyncTaskCallback and dropping execute/executeTask changes the class's surface. start still calls executeTask, which should now come from the AsyncTask base class; I need to confirm that it, and probably execute, exist there with varargs. Every caller has to be checked. Their constructor arguments change type, anything that passed showResult now means room, and the result handlers should read "resultStr" and treat an empty value as failure. I'm deliberately not inventing endpoints for 2, 9, 82, 84 and 85.

Tests should pin down several things. Each supported code must call the matching HttpApi method with the room flag passed where it applies. A single-parameter call to codes 1, 4 and 7 must send an empty second value. A non-200 response, a failed result or a null body must produce "". Unsupported codes must still call back with their own code and an empty "resultStr", and a null callback must not throw.